The lazy item's width and height holders in LambdaSingletons use a project-local runtime type, while the rest of the code moves to Compose's standard int state. Typing them consistently avoids mismatches, conversions and duplicate state abstractions when items are sized from their parent.

Right now LambdaSingletons reads lazyItemScope.widthState and lazyItemScope.heightState into locals typed as runtime.MutableIntHolder. It then passes them to a ParentSizeModifier with fraction 1.0f, and the result is wrapped by KeyEventUtils.paddingWithDefaults. If the scope's fields become androidx.compose.runtime.MutableIntState, these locals no longer type-check. So I retype them, import MutableIntState in place of MutableIntHolder, and leave the fill fraction and padding call untouched.

I could adapt at this call site with a wrapper that converts one type into the other. That would keep two parallel state types alive, and it would probably break recomposition tracking if the wrapper is not snapshot-aware. Switching the types outright is cleaner.

Some things still need a look elsewhere:
- the field declarations on the lazy item scope,
- ParentSizeModifier's constructor parameter types,
- any other users of MutableIntHolder.

A test should check that an item still fills its parent's measured width and height. It should also check that updating the int state re-measures the item.